In the terminal info dialog, the Remark box neither shows a stored remark nor saves what the user types. If you open an existing terminal to edit it, the Remark field is blank. Any text entered there is lost when the dialog is confirmed. The remark should load when editing and be written back to the terminal record, just like the other fields.

The dialog builds the Remark StyledText as a local variable inside the layout code. It gives the field a border, scrollbars, a font and a 100-character limit, then never refers to it again. The block that fills the controls from portTml loads the other fields, including the alongside combo through seekAlongside, but does not load the remark. setPortTml copies the other inputs back, ending with the alongside code, and also skips the remark. The domain object has getRemark, but as far as I can tell it has no setter, so the value has nowhere to go. I add setRemark to TmlCodeListDomain. I considered reading the text inside the layout code's scope, but the load and save methods run elsewhere, so the widget has to become a field like cboAlongside.

On load I pass getRemark through NullChecker.fixNullString, the same way the alongside code is loaded. That way a null remark shows as an empty box and does not reach setText. On save I store getText as it is. An empty box therefore saves an empty string, not null, which is probably fine. The 100-character limit already caps the length, but I still need to check that the database column can hold that much. A test should check that an existing remark appears when editing, that an edited remark comes back from setPortTml, and that a null remark loads as empty text.